In ActivityRefTracker, the private counters increaseOtherCount and decreaseOtherCount key their map by the object's class name, but the local that holds that key is called objName. This reads as if counts are kept per object instance. Other files have similar vague names, such as obj, VG and ancesterV. The local should be renamed so it says what the key really is. Behaviour must not change.

Both synchronized helpers take object.getClass().getName(), store it in objName, and use it to look up otherCounts. If no entry exists, increaseOtherCount puts 1 and decreaseOtherCount puts -1. Otherwise each reads the Integer, adds or subtracts one, writes it back, and returns the stored value. The name objName suggests a per-instance identity. The value is really the class name, so all instances of one class share a single counter. That is exactly the misreading the name invites. I'm renaming it to className in both methods. This is a rename only: the null check, the -1 start for a decrease before any increase, the casts and the return all stay as they are.

I'm leaving the repetitive get/put logic and the map's types alone. Merging or reworking them would turn a rename into a behaviour change. The same cleanup goes on elsewhere. In ReflectiveActivityManager, obj becomes record. In SimpleStackFlipper, VG, ancestorVG and ancesterV become incomingView, ancestorGroup and ancestorParent, and the comment that refers to the old name is updated too. A test should pin down the existing contract: repeated increases for one class count up from 1, a first decrease yields -1, and two instances of the same class share one count.